When the billing address update fails from the address suggestion screen, the error handlers pop the back stack to the country dial code screen. The user should instead land back on the add payment method screen, where the billing address error is shown. The analytics tracker import also has to follow the tracker's current package. The no-suggestion verification screen needs the same correction.

Today both failure handlers in AddressSuggestionFragment do the same four things when the fragment is added. They hide the progress loader, store the message with setNewBillingAddressError on AuthenticatedUserFlowData, call popTillThisFragment with CountryDialCode.FRAGMENT_NAME, and clear EventBusHolder. The error is stored for the billing address flow, but the pop target is the dial code picker, which is the wrong place to surface a billing address error. The fix is to pop to AddPaymentMethodFragment.FRAGMENT_NAME, probably the screen that reads the stored error. I keep the rest of each handler unchanged, including the isAdded guard and the order of setting the error before popping, so the target screen probably finds the error when it rebinds.

AddressVerificationNoSuggestionFragment has two handlers built the same way, so they get the same new target. AnalyticsTracker now lives in com.pelvinex.checkout.session, so the import moves there in both fragments. I still need to check that AddPaymentMethodFragment is always on the back stack in this flow. If it is not, popTillThisFragment's behaviour for a missing tag needs a look. A test should raise each failure event and confirm that the add payment method screen ends up on top, that the billing address error is set, and that the loader is hidden.